The student account screen is hard to read and maintain. It extends a base class with an unclear name and drives the toolbar, up navigation and image-loader cleanup through short, opaque method calls. Its menu-row listeners and profile callback come from a generic package with generic names, and its profile list is an untyped collection. I want the screen built on the standard AppCompat activity API, with student-specific listeners and callback and a typed list. Behaviour must not change: same toolbar, same up navigation, same menu actions, same profile load, same version label and logout.

Right now StudentAccount extends j_2, and what that base provides is unclear from the name. In onCreate it calls H(toolbar), then F().n(true) and F().o(). It overrides G() to call super.onBackPressed() and return true. In onDestroy it calls com.bumptech.glide.b_2.e(applicationContext).o(). From how they are used, these line up with the support action bar setup, onSupportNavigateUp and Glide's with(...).pauseRequests(). Nothing in this file explains them, though, so every reader has to work that out again.

I want the class to extend AppCompatActivity directly and use the names everyone knows. H(toolbar) becomes setSupportActionBar(toolbar). The two F() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). G() becomes the onSupportNavigateUp override, with the same body. The Glide call becomes Glide.with(getApplicationContext()).pauseRequests(). The guard around it stays as it is. I'm not trying to change behaviour here, only to make it readable. Keeping j_2 with a wrapper or comments is an option, but that keeps the indirection, and the sibling screens (StudentDashboard, StudentProfile and the tutor dashboard) are moving to AppCompatActivity too. The student screens should all follow the same pattern.

The listeners and the profile callback are imported from a bare ui package with names like AccountReferClickListener and AccountProfileCallback. These live alongside dashboard ones of the same shape. I'll point the account screen at student-scoped classes in app.student.ui:
- StudentAccountReferClickListener
- StudentAccountFaqsClickListener
- StudentAccountHelpClickListener
- StudentAccountContactClickListener
- StudentAccountProfileCallback

AccountProfileClickListener already lives in app.student.ui, so it stays. Each one is still constructed with the activity field, so the wiring is the same. Those classes probably still touch the activity's public fields and its base-class API. I need to check that they compile against AppCompatActivity and the typed list.

The items field changes from a raw ArrayList to ArrayList<StudentProfileData>, created with new ArrayList<>(). The profile callback presumably fills it, so the callback's element type has to match StudentProfileData. I'll confirm that when I look at StudentAccountProfileCallback.

A few edge cases. getSupportActionBar() can return null if there is no action bar. Here setSupportActionBar runs first, so the following calls have an action bar to work on, as the F() calls did before. The version label still comes from String.valueOf(47) and shows "Version 47". The profile request still goes through ApiClient.getService().getStudentProfile(studentId), once, in onCreate. The logout listener stays inline and untouched.

A test should check that:
- the toolbar is the support action bar, with home-as-up shown;
- up navigation returns true and goes back;
- each of the account, refer, FAQ, help and contact rows has its listener attached;
- the version text reads "Version 47";
- exactly one profile request is made with the stored student id, and its result lands in the typed items list and the username and contact views.